The old word-book tests do not yet cover the recite mode (背词) that opens from the recite list. A user reaches it by starting to recite a book, skipping the first-time guide, tapping 背词 on the day's word list, and skipping that mode's own first-time guide. In the mode, each tap on 标记已知 should store the word currently in view as known and then move to the next word. Nothing checks this today, so a regression could mark the wrong word or stop after the first. A test should walk this path and confirm that the first two words are each stored as known, in order.

Today the old word-book suite drives the recite flow only up to a certain point. Its nearby tests open a book with book("18004"), tap kaishibeici, skip BeiDanCiKaiShiFirstActivity through tiaoguo, land on BeiDanMainActivity and check intents such as the test screen's "data" extra. The recite mode behind the beici button on that list is not driven anywhere in this class. Neither is its first-time guide, BeiDanCiBeiCiFirstActivity. So the 标记已知 action in BeiDanCiBeiCiMoShiActivity has no coverage, and that action should store the word in view and then advance.

I will add a test that follows the same route as a real user. I open book 18004, tap kaishibeici, skip the first guide, and follow to BeiDanMainActivity. Then I wait until datalistView has an adapter holding more than one word, because the test needs at least two words to mark. I tap beici, skip BeiDanCiBeiCiFirstActivity through its tiaoguo, and follow to the mode activity. I could instead launch the mode activity directly with a hand-built intent. That would skip the guide handling and the way the list passes its data along, and those are the parts most likely to break, so I'm driving the real path.

To know which words to expect, I parse the mode's "data" extra with Gson into DanCiBean and take getWordsublist(). That way the expected order comes from what the activity actually received, not from ids I write into the test. Next I tap biaojiyizhi and wait until studied("18004", id) returns "1" for the first word. I tap again and wait the same way for the second word. The second check matters most: it proves the mode moved on after the first tap and did not mark the same word twice. I use waitUntil rather than asserting right away, because storing the word is probably asynchronous. A snapshot, "words-ow1-recite-mode", records the screen before the first tap.

The only other change in this file is importing the two new activity classes. List and DanCiBean are presumably imported already, since the earlier test uses them. studied() probably comes from WordsTest, and I should confirm it returns the stored status as a string like "1".